The provider factories in the nearby-device and SDK wiring assign freshly built objects to throwaway locals and then immediately return them. This adds noise and makes the switch cases harder to scan. The cases should return their constructed objects directly, with behavior left exactly as it is.

In NearbyDeviceProviderFactory's get switch, two cases do the same thing. Case 0 builds a SmartTagSdkInitializer from the application and the repository's cache cast to AppInfo. The last case builds SmartTagLifecycleCallbacks from the client and the lifecycle manager. Each result goes into a local variable that is only returned on the next line. I'll inline those returns. The checkNotNullParameter call on application and the casts from module and contextProvider stay as they are, so the evaluation order and the failure points do not move.

I'm keeping the other locals, such as client and lifecycleManager, because their casts document the expected provider types. The comments sitting next to them matter too. SdkProviderFactory is getting the same kind of tidy-up, so the two factories will read alike. No test should change: whatever pins each case to return the correct type built from the provided dependencies should still pass unchanged.